In the AdsView constructor, the local variable holding the ad view class name is called `simpleClassName`, but it holds `MyAdView.class.getName()`, the fully qualified name. The name misleads readers and should be renamed to describe what it actually holds.

The constructor casts the context to an Activity and initializes AppConnect with the Waps id and key. It then passes `MyAdView.class.getName()` to `setAdViewClassName` and requests points, with the answer coming back through getUpdatePoints. The local is named `simpleClassName`, which suggests `getSimpleName()`. Someone trusting that name could "fix" the call to use the simple name and break how AppConnect locates the ad view class, which probably expects a fully qualified name.

I will rename the variable to reflect its role, the ad view class name passed to `setAdViewClassName`, rather than switching the call to `getSimpleName()`. The value is correct; only the name is wrong. The variable is local to this constructor, so the rename touches only its declaration and its one use, and behavior stays the same. No test is needed beyond confirming the class still compiles.